The ad-free experience card's countdown timer leaks observers. Each time a card is bound, a new permanent observer is attached to the countdown's live data. That observer is never taken off, even when the card is rebound, recycled or scrolled off screen. Over time this piles up observers that keep updating view holders after they move on to other data, wasting work and possibly showing wrong times. The countdown should update only while its card is on screen, with exactly one active observer per card.

Right now bindCountdownTimer calls state.displayTime.observeForever with a fresh lambda on every bind. The lambda returns early on a null time. Otherwise it shows only the largest nonzero unit: days, then hours, and so on, with seconds shown even at 0. The comment already notes that observeForever is not tied to a lifecycle. Nothing ever removes these lambdas. A recycled ViewHolder gets a second, third and further observer. The old ones still hold the holder and write into its TextViews from whatever LiveData they were first bound to. That is both a leak and a source of stale or flickering values.

Binding to a LifecycleOwner is one option, but this component only has a ViewHolder, and a fragment lifecycle would still outlive recycled holders. So I want the ViewHolder to own its subscription. It keeps the current LiveData and Observer in fields. An OnAttachStateChangeListener added in init subscribes when the view is attached to the window and unsubscribes when it is detached. On bind I first call stopObserving to drop any previous pairing, then store the new LiveData and an Observer built from the same lambda body. The early return now targets Observer instead of observeForever.

The attach listener only fires on later transitions, so a holder that is rebound while already attached must subscribe right away. That is the reason for the isAttachedToWindow check at the end of bind. startObserving and stopObserving do nothing until an observer has been set, which covers an attach event that arrives before the first bind. A test should pin down that after binding and rebinding an attached holder, the LiveData has exactly one observer. Detaching should leave it with none, and reattaching should restore exactly one.